When the rebate link screen opens the friend rebate popup or the add-invite popup, the popups do not react to the code ID or rule list they are given. They should configure their contents whenever that data arrives, so users see the correct rebate details and rule options.

Right now RebateLinkActivity hands data to its popups by assigning plain properties inside apply: codeId on FriendRebatePopup and ruleList on AddInvitePopup. A bare field write gives the popup no moment to act on the new value. Any view setup that depends on it, such as filling the rule list, probably only works if the value happens to be present when the popup builds its content. The fix is to have each popup expose a setter, setCodeId and setRuleList, that stores the value and updates the UI. The activity then calls those setters in place of assigning the fields. I prefer an explicit setter to a Kotlin custom setter on the same property because the call makes the side effect plain at the call site.

I still need to check that each setter copes with the popup not being created yet and with an empty ruleList. The updateListener assignment stays as a plain property. A test should confirm that the popup shows the passed code and rules when it opens.